The connect screen's coroutine helpers still use the old binding package and view names. The view binding for this screen now lives under app.binding, and the percentage text sits on statusText, so the progress updater no longer compiles against it. It needs to build again and keep showing the rounded connection percentage while connecting.

ProgressUpdate currently imports ConcatenateBinding from app.databinding and writes the rounded percent, computed from $i and $seconds, into progressText. The binding class has moved to app.binding, and the layout now exposes statusText for this text. So the import and the field access both need updating. The sibling lambdas, ConnectFlow and StateChangedSummingUp, get the same package move. Their other view renames, connectCountText, connectingLayout and connectedLayout, and the mode to lifecycleHelper change, belong to those files and don't affect this one.

I'll also declare Function2 with explicit type arguments, Object, Object, Object, instead of the raw type, to match the other lambdas. The NaN guard and the IllegalArgumentException path stay as they are. Only the target view changes. Writing to statusText means the percent now shares a view that ConnectFlow also writes status messages into. Whichever write happens last is what shows, which probably matches the new layout's intent. A check should confirm that the percent text lands in statusText during the connecting phase and that the module compiles.